The shared card view-data models have had several constructor parameters renamed, so the display-content creator no longer compiles against them. Affected are CardScreenDisplayContent's tab navigation argument, SpacingCard's index, LoadingCard's scaling, and the description field on the error message card. Every place that builds these models needs to use the current parameter names, so the card screen keeps compiling and keeps rendering the same content: the same tab navigation, spacers, loading placeholders and error messaging as before. Nothing visible to users should change, and the other call sites updated for the same renames have to stay consistent with this one.

This creator builds CardScreenDisplayContent for several states: an empty or retry state, where the action depends on whether the page is a DealerPage.Switcher; the loaded deck; an error deck; and a loading state that is sectioned on iOS and flat elsewhere. Each of these passes the tab navigation value by the named argument tabNavigationContent, followed by a positional null. The loaded path also builds SpacingCard instances with fixed indices: -100 for the MEDIUM top spacer, -101 for the XXXLARGE bottom spacer on a DealerPage.PlayerPage, -201 for a SMALL spacer, and the running index for the between-card spacers. The loading path builds LoadingCard with scaling = CardScaling.CUSTOM_55. The error card sets its second line through description.

The card models now take different parameter names. CardScreenDisplayContent expects tabNavContent, SpacingCard expects spacingIndex, LoadingCard expects cardHeightScaling, and the error card's second text field is subtitle. The same renaming runs through the sibling code. In the empty-content messaging use case, DisplayMessageCard now takes cardId, cardHeightScaling and bottomButton, and the button template takes text. Mocks elsewhere now use textColor and endIcon in place of textColorHex and rightIcon. This file has to follow the same convention or it will not compile.

I want to rename only the argument labels and leave every value as it is. The spacer indices, spacing types, accessibility ids such as "spacing-between-cards-$index" and "spacing-between-cards--201", the "#BFFFFFFF" colour with P3 typography on the subtitle, the "loading-section" id, and the CUSTOM_55 scaling all stay unchanged. Another option would be to drop the names and pass everything positionally, which would insulate this code from future renames. I'm not doing that: several of these constructors already mix positional and named arguments (the null right after the tab content, and the section id with its positional null), and the names are what make the negative spacer indices and scaling readable. Named arguments also catch it when parameters get reordered.

One ordering point deserves care. In Kotlin, a positional argument after a named one only compiles if the named one is in its own position. The null following tabNavContent = it therefore still relies on tabNavContent being the first parameter. That held for the old name and probably still holds, but the compiler will confirm it. The description-to-subtitle change needs the same scrutiny. The local variable is still called description, and only the parameter label changes. I'll check that the card model really calls that slot subtitle and doesn't have some other field with that name.

Other code needs checking too. Any other file in this module that constructs SpacingCard, LoadingCard or CardScreenDisplayContent by name will break the same way. That probably includes tests and preview mocks, and I'll track them down through the compiler. Renderers that read these fields, for example spacingIndex for list keys or cardHeightScaling for layout, need the new property names as well, though those are likely handled wherever the models were renamed.

A test should confirm that behaviour is unchanged. For a PlayerPage, the loaded deck should still begin with a MEDIUM spacer at -100 and end with an XXXLARGE spacer at -101. The loading state should still produce a single CUSTOM_55 LoadingCard, wrapped in "loading-section" on iOS and flat elsewhere. The error card should still carry the description text as its subtitle with the same colour and typography. For a Switcher page, the empty state should still use NoAction, and other pages should get RetryDeckAction.